The Google translator always sends its requests to a fixed, hardcoded address, so its retry behaviour can't be exercised against a local or mock server. I want the base address to be overridable from outside the code, through a JVM system property, while the normal Google endpoint stays the default. The translator's logging should also use the project's current shared logging API.

Today the translator calls the Google endpoint at a fixed URL. It logs "First translate" with the status, and a non-200 status becomes an exception so the catch block retries once. That second response is returned whatever its status, and any exception from the retry propagates. Both calls build the same hardcoded URL, which leaves no way to aim them at a stub. The class only receives an HttpClient. Adding a base-URL constructor parameter would mean touching the module setup that builds it. Reading a system property with the Google host as the fallback keeps the signature as it is. The property is read on every call, so a test can set it just before calling. The path "/translate_a/single" is appended to the value, so the override should have no trailing slash. Both calls have to read it, or the retry would still go to the real host.

Separately, the logging code across the project now uses LogUtils.level and LogPrinter.logError, so the two log sites here have to move to those names to keep compiling. The gate stays "enabled and 6 >= level".

A test should point the property at a local server that answers non-200 first and 200 second. It should assert that both requests hit the path and that the second response comes back. It should also check that the default host is used when the property is unset.